The site form's action callback no longer fits the types around it. Callers hand it a focus controller rather than a job registry, and the form's view model holds its session as a board lookup. The callback needs to accept and use these. Pressing either action must still clear the owner's pending state first, even when the submit is refused or no session exists, and then continue the existing submit logic unchanged.

Today `DispatchAction1` stores its owner as a `JobRegistry` and begins both the `kind` 0 branch and the default branch with `JobRegistry.cancelAll(owner)`. It then reads `siteFormViewModel.siteSession` into a `SiteSession` local. The owner the form now supplies is probably a `focus.FocusController`, and the `siteSession` field on `SiteFormViewModel` is probably typed `BoardLookup`, so the field, the constructor and that local all have to change. In my reading, the rest of each branch only null-checks `siteSession` and hands it on. The `SiteSession` and `JobRegistry` imports then go away and `ac.BoardLookup` comes in. I still need to confirm that whatever consumes that session accepts a `BoardLookup`.

For the clearing step I call the static `t2.i_2.a` and cast the owner to `t2.i_2`. The name is unclear, but it is the routine that does for the controller what `cancelAll` did for the registry. A cast rather than an interface method is a risk: a `FocusController` that is not a `t2.i_2` fails at runtime with a cast error. I should check every place that constructs `DispatchAction1` to make sure it passes that concrete type. The ordering must stay as it is. The call runs before the session null check in both branches, as the existing comment requires. A test should cover `kind` 0 and another `kind`, each with a null session and with a session while `isSaving()` is true. It should assert that the owner's clearing happens every time and that nothing launches in the refused cases.